The GameCanvas state setters that MainScreen calls are named after one feature, the activation screens, but the flag behind the first one really decides whether the paint loop draws the main screen. I want that flag and both setters renamed to neutral names that describe their role in the canvas rather than one screen flow. Every caller and the tests that read the field by name must follow, with no change in behaviour.

Today MainScreen calls GameCanvas.setActivationShown(true) in openActivation and setActivationShown(false) on the soft-key exits. In the run loop, after the paused branch, activationShown only chooses mainScreen.paintScreen() over the intro or scene painting. So it is a general "paint the main screen" switch that happens to be named after the screen that sets it. setAnswered writes the answered field and is called from startActivation and from the right-soft-key exits. I am renaming the field and setter to dirty and setDirty, and the second setter to setFlag. The answered field keeps its name. I could instead add general aliases and keep the old names, but two names for one static would only spread confusion, so a straight rename is cleaner.

Every call site in MainScreen has to move together: openActivation, startActivation, and the -7 and -6 key branches in the three input handlers. Each must keep the same true/false argument and the same order relative to requestScreen(4). Other classes may call these setters too, and that still needs a look. The test side matters most. TrialTest reads the field reflectively by the string "activationShown", and the compiler will not catch that, so both assertions have to switch to "dirty". The tests should still pin down that the field is false after backing out to screen 0, and that it is TRUE once screenState reaches 64.